The mistake-editing click listeners reach the host through the fragment's mContext field, which is out of step with the cleaned-up base fragment API used elsewhere. They should use the fragment's context, so the listeners keep compiling and stay consistent with the rest.

Today MistakeOcrClickListener reads fragment.mContext in three places. It uses it to start EditorActivity with the formatted date title, to cast the host to MistakeEditActivity for showLabelDialog, and to start AiAssistantActivity in mode 2. The sibling listeners, path handlers and runnables follow the same pattern. MistakeOcrFragment is also moving from showLoading and getViewBind() to showLoadingDialog and binding. So the base fragment's surface is probably being renamed, and mContext should give way to the fragment's context.

I'll swap each mContext use for fragment.context and leave the logic alone: the empty-text checks, the toast and the argument values all stay. I still need to check whether context is nullable here, since EditorActivity.start and AiAssistantActivity.start might expect a non-null Context. The cast to MistakeEditActivity still throws when the host is a different activity, the same as before. A test should confirm that each branch still launches its activity or opens the label dialog.